The fragment base class is called BaseFragment2. That name says nothing about what the class is for, and the "2" suffix only hints that some other base once existed. Fragments across the app, Java and Kotlin alike, should extend a clearly named MVP base fragment instead, so the hierarchy is easier to read and maintain.

BillHistoryFragment extends BaseFragment2, imports it from unnamed, and implements BillHistoryView, which it drives through BillHistoryPresenter. Many other fragments extend the same base. Some import it from unnamed, some from mm.cws.telenor.app.mvp.view, and Kotlin files often name it bare. The class itself works; the trouble is that its name does not say it is the MVP-style fragment base. I am making this a pure rename to MvpBaseFragment rather than adding a new class beside the old one. Keeping both would leave two bases that behave the same and invite drift.

Since it is a rename, every subclass and every import must switch in the same change. Otherwise some fragments will not compile. That means Java and Kotlin files under both package paths, and I still need to check for reflection or string references to the old name. The behaviour of BillHistoryFragment should not change. A full build that compiles every fragment is the main test, and a quick smoke run of bill history would confirm it.